In the add-phone dialog of DetailList, the two local EditText fields are named with underscores (name_edit, number_edit). The rest of the Java code uses camelCase, so these stand out. They should be renamed to match the usual Java style, which keeps the code consistent and easier to read. The dialog's behavior must not change at all.

The dialog builds a vertical LinearLayout holding two final EditText locals, one for the contact name and one for the number. Each gets a hint from resString. The positive button's anonymous OnClickListener reads both fields. It strips dashes from the number with replaceAll("-", ""), checks the result with Utils.isValidPhone, and only then calls SmsState.activeGroup.addNumber. The only problem is the underscore naming of the two locals, which breaks Java camelCase convention. I'll rename them to nameEdit and numberEdit.

The variables are method-local and final, captured only by the inner listener. So every reference sits inside this method, and nothing elsewhere in the project has to change. I have to update each use: the declaration, addView, setHint, and the two getText reads in onClick. Missing one would stop the build, which would make the slip obvious. Hints, dash stripping, validation and the addNumber call all stay exactly as they are. There is no new behavior to pin down in a test. An existing check that an invalid number adds nothing would still hold unchanged.